Several screens use the toolbar icon binding through the names ivAdd, pairButton and ivMenu, but the binding only exposes backButton and menuButton, so those screens cannot reach their views. The binding should offer those names, each pointing to the right toolbar view.

ToolbarIconBinding currently holds rootView, backButton and menuButton, assigned straight from the constructor arguments. As the constructor comment notes, backButton and menuButton share the AppCompatImageView type, so argument order alone decides which view lands where. The screens read ivAdd, pairButton and ivMenu, none of which exist. Renaming backButton or menuButton would break any code that still reads the current names, which probably includes other callers. So I'll add the screen-facing names as extra final fields that alias the existing views. ivAdd and pairButton both refer to backButton, since different screens probably use the same leading slot for an add or pair action. ivMenu refers to menuButton.

Because the aliases are assigned from the same parameters, a swap between the two same-typed arguments would spread silently to all three new names. Sibling bindings such as ToolbarImageBinding, ToolbarTitleBinding and ToolbarButtonBinding need the same kind of aliases. A test should check with assertSame that ivAdd and pairButton are the same instance as backButton and that ivMenu is the same instance as menuButton.